The app can build a small vertical "TalreMex" tab for the right edge of the main screen, but the tab never appears, and tapping it would do nothing anyway. Users want that tab on screen, opening the popup window on its default page when tapped. Dragging it up or down must still only move it and never open the popup.

Today MainActivity has an edgeTab() builder that lays out a rotated TextView near the right edge, starting a little above the centre. Its touch listener keeps per-gesture state, reset on each ACTION_DOWN, so the tab can be dragged vertically. onCreate never calls the builder, though: the root FrameLayout holds only the AwakeWebView. The tab also has no click listener, so "tap to click" has nothing to act on. I'll add the tab to the root after the web view so it draws on top of the page. I'll give it an OnClickListener that starts PopupActivity with a plain Intent. With no "path" extra, the popup loads popup.html, which is the page I want.

I'm using a click listener rather than starting the activity from inside the touch listener. That keeps the tap-versus-drag decision where it already lives. This relies on the touch listener calling performClick only for a gesture that did not move. I still need to check that and adjust it if it doesn't. Both class and method comments need to say the tab opens the popup. The test should find the tab as the root's second child and check its "TalreMex" text. It should send a DOWN/MOVE/UP drag and expect no started activity. Then it should send a still DOWN/UP tap and expect a PopupActivity intent with no "path" extra, which loads popup.html.